The provider interface in package o is called `unique`, which tells a reader nothing about what it does. It is used by dozens of factory and provider classes to hold a lazily queried dependency. It should carry a descriptive name so injection code is readable, with no change in behaviour.

Today `unique<T>` in package o extends `InstanceProvider<T>` and has a default `CipherOutputStream()` that returns `get()`. Factories such as GetPreviousFinancialYearInterestDetailsUseCaseFactory keep a field of this type, here `requestProvider` typed `unique<InterestRequest>`, next to a module reference. The name says nothing about the type's role as a provider in the dependency graph, so every such field is hard to read. I am renaming the interface to `GraphProvider` rather than adding a differently named alias next to it. An alias would leave two names for one concept, and `unique` would keep showing up in field types.

The rename is purely mechanical. I have to change the interface declaration itself, update the import in this factory, and retype the field. Every other user needs the same change, including `ScopedProvider`, which extends it, and the various `setBarrierType` fields. The `ScopedProvider` Javadoc still mentions unique<T>, which probably needs a look. Nothing here changes behaviour, so the real check is that the whole project compiles with no remaining references to `o.unique`.